In the subcategory product grid, a recycled card can show stale pricing. If a card last held a discounted product and is then reused for an out-of-stock one, the old crossed-out price and percent can still show. The same goes for a product with no discount. Each card should show only its own product's pricing.

In onBindViewHolder of adapterKalaZirCat, when getNamojod() equals "1" the code only shows item_offtag_zir_cat and sets the namojod_tag image. It never touches item_preprice_zir_cat or item_offtext_zir_cat. RecyclerView reuses holders, so a cell that last showed a discounted product keeps its visible old price and its percent text. The no-discount branch, where preprice equals "0", does hide the preprice view, but it leaves item_offtext_zir_cat with the text from the last bind. Every branch has to set every view it depends on.

I want to fix this in the bind branches themselves, not in onViewRecycled. That keeps each branch complete on its own. In the out-of-stock branch I make preprice INVISIBLE, matching what the no-discount branch already uses, and clear the percent text. In the no-discount branch I also clear the percent text. adapterShopKalaMainPage has the same shape, so it gets the same fix. A test should bind the same holder first to a discounted item and then to an out-of-stock one. It should then check that preprice is INVISIBLE and the percent text is empty.